The party play view model keeps its party id, loading flag and the steps that apply party info and recompute whether a wish can be sent all private. Screens and tests that work with this view model need to read the party id, set the loading state, and drive those updates from outside the class.

Today PartyPlayViewModel holds partyId, isLoading, updateCanSend and applyPartyInfo as private members, and its Factory keeps partyId private too. updateCanSend posts to canSend, true only when currentWishId is positive and isLoading is false. applyPartyInfo, on null info, resets the reward text and keeps the cached partyInfo and progress. Callers outside the class cannot reach any of this, so they cannot tell which party a view model or factory belongs to, and cannot feed it info or refresh the send state. I am only dropping the private modifiers rather than adding wrapper methods or a loading setter. That keeps each behaviour in one place and leaves the existing logic as it is.

The cost is that isLoading becomes a plain public var. Setting it does not recompute canSend, so any caller that changes it has to call updateCanSend afterwards. I still need to check the call sites with that in mind. Because updateCanSend uses postValue, it stays valid when called from the background scope. Tests should pin down two things. First, canSend is false when the wish id is 0 or isLoading is true, and true only when both conditions are met. Second, applyPartyInfo(null) resets the reward text while leaving the cached info and progress in place.